The loading screen sometimes shows no tip text and no loading images. This happens when there is nothing to release, for example on the first load. The tip and animation should be set up on every load, whether or not the previous screen's resources are released.

Right now the whole loading setup sits inside the check that `game.releaseState != -2 && game.releaseScreen != null`. That setup resets `game.loadingFrame`, wraps a random entry from `game.tips` into `game.loadingLines`, and loads the six `loading` images into `game.loadingImages`. When there is no screen to release, or the state is -2, none of it runs. The loader thread still starts, so the loading screen probably draws stale or null data. The only thing that really depends on the condition is `releaseResources(game.releaseState)`. I want to close the brace right after that call so the loading setup runs unconditionally before `loaderThread` is created.

Moving the release call out instead would be wrong, because calling it with a null `releaseScreen` would fail. Loading the images again on every load is acceptable because they are small. I still need to check whether the paint code elsewhere already guards against a null `loadingImages` or `loadingLines`. A test should cover a load with `releaseScreen` null and confirm that the lines and all six images are populated.